While headphones are in use, the music is mixed into the recording even when it is not playing, such as when it is paused. The recording should include music only while it plays and the sound goes to headphones. A paused track should not change the recording.

Right now MusicManager sets `callback.setMixEnabled` from `shouldPlay` alone. It does this once when it is set up and again each time the headset-plug or becoming-noisy receiver fires. So with headphones in, mixing turns on even when the track is paused. I want both places to also require that `player.player` is non-null and `isPlaying()`. The null check covers a player that is not ready yet or has already been released. Because the state is read at setup, `MediaRecord` has to call `attachMusicPlayer` after `music.start()` in both `startPlayMusic` overloads, not before. Otherwise the first check always sees a player that is not playing yet.

This check only runs on route changes and at attach time. Pause and resume do not fire those broadcasts. I still need to confirm that they update the mix flag somewhere else.

A test should cover this sequence. Start the music, pause it, then start recording with headphones and fire a headset broadcast: only microphone audio should come out. Resuming should bring the music back into the mix. Stopping and restarting during the recording should mix it again.